In the wiki, a food's detail screen has a 菜式 (dishes) tab. Tapping a dish there, such as 小米粥 for food 601_s, should open that dish's recipe text in the rich-text screen. At present that path does not reliably reach the recipe. Users should be able to get from a food to how to cook it.

The route /wiki/food/detail?id=601_s opens WikiFoodDetailActivity, and that screen has a 菜式 tab. The wanted behaviour is that tapping a dish row opens CommonRichTextActivity, and that its web view loads the recipe content. That content should include the step "小火熬三十分钟至米油浮起" for 小米粥. I still need to check how the dish rows are wired today. Probably the tap is ignored, or it starts the rich-text screen without handing it the dish's recipe body. The fix belongs in the dishes tab's click handling, plus whatever loads the dish data, so that the recipe text travels with the intent.

For the test, I follow the pattern the other tests in WikiScreensTest already use. It calls StartFlow.launch(true), then navigates through RouteNavigator, then uses open and next, tapRow and idle. The idle after switching to the 菜式 tab matters, because the tab's rows probably load asynchronously. The test should check the actual recipe text inside getLastLoadDataWithBaseURL().data. Checking only that some activity opened would let an empty page pass.